The banner logic can pick the Questionnaire banner even when no survey is available. This happens when the previous session showed no banner or showed Rate Us. A questionnaire banner with nothing behind it is useless. It should appear only when a survey is actually available.

In `BannerInteractor`, the `when` alternates banners between sessions. If `bannerShownDuringPreviousSession` is `None` or `RateUs` and `lastShownBanner` is not `RateUs`, the result is `BannerState.Questionnaire`. Neither of those branches looks at `surveyState`. So if the survey is unavailable, the interactor still returns Questionnaire, and the user gets a banner pointing to a survey that doesn't exist. The fix is to add `surveyState is SurveyState.Available` as a precondition on both Questionnaire branches. That way, when the survey is unavailable, evaluation falls through to the later branches, probably reaching Rate Us or no banner. I'm not reordering the branches or making a separate early exit, because the other branches should keep their current behaviour. `SecondBannerInteractor` has the same two Questionnaire branches, so it needs the same guard.

Tests should set `surveyState` to something other than `Available`, with the previous-session banner as `None` and then as `RateUs`. They should assert that Questionnaire is not returned. They should also confirm that Questionnaire is still returned when the survey is `Available`.